The view-binding classes look up their views through a helper in the `unnamed` package, `ViewFinder`, rather than through the lookup utilities that ship with ButterKnife. They should use ButterKnife's own view lookup and casting, so the bindings depend on the library instead of a separate helper.

Right now PreparationBottomSheetDialogFragment_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredView for R.id.action and R.id.no_preparation. It then attaches a DebouncedClickListener that forwards to onActionClick and onNoPreparationClick. The sibling bindings also use ViewFinder.findRequiredViewAsType and ViewFinder.castView. These include WizardActivity, SaveRecipeDialogFragment, StartActivity and ChangeIngredientValueFragment. ButterKnife's butterknife.internal.Utils already provides findRequiredView, findRequiredViewAsType and castView, and the calls here take the same arguments. So I swap the import and the call target and leave the rest alone. I keep the same ids, the same description strings and the same debounced listeners. I don't keep ViewFinder as a wrapper, because that just keeps the extra dependency.

Every binding that uses ViewFinder needs the same edit, including files I haven't opened yet. Once none are left, ViewFinder itself may be unused, but I still need to check that. DebouncedClickListener stays in unnamed. A test should check that a missing required view still fails with a message that includes the given description, and that clicks still reach the target methods through the debounced listener.